Three problems show up on the manager's add-doctor screen. When I open a doctor I kept earlier and save it again, its latitude and longitude come back as "0" even though the form shows the real values. After a submit to the server finishes, the screen still points at the kept row it came from, so the next entry I save can overwrite that old row instead of making a new one. And location updates keep running after I leave the screen, which wastes battery. Loaded coordinates should survive a re-save, each submit should start fresh, and location tracking should stop when the screen closes.

Right now `mLatLong` starts false, and the only thing that sets it is picking a location. `saveLocal` leaves the coordinates as "0" unless that flag is set. So when the kept-doctor loader fills `tv_latitude` and `tv_longitude` from the stored row, the text views show the real values, but the flag stays false. The next save then writes "0". The fix I prefer is to set `mLatLong = true` right where the loader writes those two fields. The loaded values are as good as picked ones, and this keeps the flag's meaning in one place. Re-reading the text views in `saveLocal` would also work, but it would weaken the "until picked" rule for brand-new entries. I also need to update the comments on the field and on `saveLocal` so they say "picked or loaded".

The location listener is a local variable in `onCreate`. It is handed to `locManager` and then lost, so nothing can unregister it. I want to promote it to a field, `locListener`, and call `removeUpdates` in `onDestroy`. That call is guarded for null, but the listener is assigned before the permission check, so without the location permission it still exists even though the registration probably never happens. In that case `removeUpdates` on a listener that was never registered should simply do nothing, but I still want to check that it doesn't throw.

`saveLocal` already resets `mPosition` to 0 after updating an existing row. The server-submit response handler at the bottom does not. After I send a loaded record, `mPosition` still holds the old `_id`, and a later save updates that row. I want to set `mPosition = 0` after the success/failure branch, so it is cleared whatever the outcome. I should check whether `submit_button`'s label also needs resetting there, the way `saveLocal` does it.

Tests should cover four cases. First, load a kept doctor with non-zero coordinates, save it, and confirm the row keeps those coordinates. Second, submit a loaded record to the server, then save a new form, and confirm a new row is inserted. Third, destroy the activity and confirm the listener is unregistered. Fourth, destroy it without location permission and confirm nothing crashes.